The chat screen lets people change the text size, the new-message sound and the background warmth, but there is nowhere in the chat to do it. We need a settings bar in the chat with these controls: "A−" and "A+" to step the text size, a "Звук" switch for the sound, and a "Фон" row with one choice per warmth stop. A text-size button should be unavailable once the size can go no further, and the current warmth choice should not be offered again. Every change should be remembered, so the chat looks and sounds the same next time.

The saving side already exists. `PreferenceSaveLambda` handles three modes: 0 saves the font scale index, 1 the sound switch, and any other mode the warmth. Each mode updates the in-memory state first and then writes to "galdera_prefs". `AudioUtils` only draws room cards and tiles so far, so it is a sensible place for the chat's settings bar. The bar's job is to turn the current values into controls and pass the user's choices to the three save lambdas.

The bar is one `Row`. "A−" and "A+" are chips. I step the index through `IndexStepper` with direction 0 or 1. "A−" is enabled only while `fontIndex > 0`, and "A+" only while `fontIndex < WarmthPalette.textScales.lastIndex`. The sound control is a labelled `Switch`. I ignore the value it reports and always save `!sound`, so it cannot get out of step with the stored state. For warmth I draw one chip per entry in `WarmthPalette.warmthStops`, labelled with its `at` percentage. A chip is disabled when `warmth == stop.at`, and a tap saves `stop.at`. The modifier parameter can be null, so I fall back to a plain `Modifier`. Its declared type `W.o_2` is unclear, and I want to check how it behaves when a real modifier is passed in.

The saving code needs one fix. Mode 0 clamps the stored font index against `WarmthPalette.warmthBg`, which is the wrong list. The "A+" limit comes from `textScales`, so the clamp has to use `textScales` too, or the saved index and the button limits can disagree. The in-memory value deliberately stays unclamped. The enabled checks are what stop the user stepping past either end. Warmth is still clamped to 0..100. The lambda also has to fit as the plain one-argument function type the bar calls through `invoke`. Whoever builds the bar probably needs a look, to make sure it passes the three lambdas with the right modes.

Tests should check these points:
- "A−" is disabled at index 0 and "A+" at the last index of `textScales`.
- One step up or down saves the neighbouring index under "chat_font_scale_index".
- Toggling the switch saves the opposite of the current sound value.
- The chip for the current warmth stop is disabled, and tapping another stop saves exactly its `at` value.